The data binding `inflate` factories cast the result of `DataBindingUtil.<T>inflate(...)` back to the very type they already request through the explicit type argument. The cast adds nothing, makes every factory noisier, and trips redundant-cast warnings across the binding classes. Please remove these redundant casts throughout the binding classes. Behaviour and public signatures must stay exactly the same.

In `FlowerShareVerticalPoemBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(FlowerShareVerticalPoemBinding)DataBindingUtil.<FlowerShareVerticalPoemBinding>inflate(...)`. The generic method is already called with the binding type as its explicit type argument, so its return type is that class, and the cast compiles to nothing useful. It is just clutter that linters flag. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than also removing it and relying on inference. It states the intent at the call site and matches how the other binding classes read, so the change stays minimal and uniform. The layout id, `root`, `attachToRoot`, the `null, false` pair in the no-parent overload, and the comments all stay as they are.

The same pattern shows up in many binding classes: `ItemDetailTopBinding`, `ItemLocationBinding`, `FragmentAutoScanBinding`, and the ones that use fully qualified `android.databinding.DataBindingUtil`. I clean them all in the same way so none are left behind. The `bind` overloads are a separate question. They probably still need a look, but I leave them alone here. There is no behaviour to test beyond compilation. A build with redundant-cast warnings turned on should come out clean, and inflating each layout should still produce the right binding class.